CourseMineFragment's tab bar does not work. Its anonymous CommonNavigatorAdapter declares its tab count, indicator and title view under an unclear name, a(), instead of the method names the MagicIndicator adapter defines. The fragment should show one tab per tab item, with the tinted line indicator and each tab's title, so the course screen's tabs are usable again.

The fragment builds a CommonNavigator in adjust mode and gives it an anonymous CommonNavigatorAdapter. All three methods in that adapter are named a, told apart only by their parameters, and each carries @Override. The library's abstract adapter expects getCount(), getIndicator(Context) and getTitleView(Context, int). So these methods override nothing, the @Override annotations are rejected, and the required abstract methods stay unimplemented. The bodies are already right: the count comes from getTabCount(), the indicator is a LinePagerIndicator, and the title view is a ColorTransitionPagerTitleView whose text is getTabItem(index).titleResId.

The fix is to rename the three methods to the library's names and leave their bodies alone. Keeping the a() methods and adding delegating overrides would only leave dead code behind. index stays final because the click listener uses it to switch the pager. Other fragments that build the same adapter probably need the same check. A test should confirm that the navigator shows getTabCount() titles, that each title matches its tab item, and that tapping a title moves the pager to that index.